In the shop list, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page load should be retried at the same page on the next attempt.

The shop fragment passes mPage into an MBResponseListener, which keeps it as `page`. The caller probably advances mPage before a load-more request. The listener's onMBResponseHaveFinished is empty, so nothing rolls the counter back when the request fails. I want the rollback to happen in the finished hook, not in a failure override. The base listener probably handles failure paths itself, and the finished hook should cover every way a request can end. I still need to confirm that the listener calls it on failure. To tell failure from success there, I keep a `succeeded` flag that onMBResponseSuccess sets before anything else.

The rollback only runs if `page > 1`, so the first page never drops below 1. It also requires `page == mPage`, so a late failure does not undo a refresh or a newer request that has already moved mPage. A success counts even when the response is dropped because the fragment is destroyed or the page is stale. That is fine, because no rollback is needed then. I'm making the same change in ArticleFragment, WelfareFragment and OrderListFragment. Tests should check three cases: a failed page-2 load returns mPage to 1, a successful load keeps it at 2, and a failure after mPage has changed leaves mPage alone.